The Javadoc on the voice playback class is longer than it needs to be. It has multi-line class and method comments, plus one-line comments on stop, stopIfPlaying and onDestroy that only repeat the method names. We want terse comments that keep the facts that matter: one clip at a time, speaker or earpiece, main-thread calls and callbacks. The aim is a faster read that matches the lighter style being applied to other classes.

Right now VoicePlayer has a four-line class comment saying it plays one clip at a time with MediaPlayer, through the loudspeaker or the earpiece, is called on the main thread and reports on the main thread. play has a multi-line note about stopping any current clip and about useSpeaker false meaning the earpiece. stop, stopIfPlaying and onDestroy each carry a one-liner. Those three names already say most of what their comments say, so I'll drop the comments. The class and play comments each collapse to a single line. Each keeps its essential facts: one clip at a time, speaker or earpiece, and the main-thread contract for both calls and listener reports. It also keeps the earpiece meaning of useSpeaker false and the fact that play stops any other clip first.

One alternative is to delete every comment. I'm not doing that, because the threading contract and the useSpeaker semantics aren't obvious from the signatures. The same trimming is happening in MessageTranslateManage. There, the multi-line comment on translate is being reflowed with its continuation lines at a shallower indent than the method. That is worth a look for formatting consistency. The change touches comments only, so behaviour is unchanged. I'll run a normal build to confirm nothing else moved, and no new test is needed.